The UI widgets still take their style as a PropertyMap with getObject/getInteger lookups, while the rest of the toolkit is moving to the StyleSheet style type. ScrollBar should accept and read the same style type as the other widgets, so styled scroll bars keep working after the switch.

Today ScrollBar has a constructor that passes a PropertyMap to Widget. Its setStyle(PropertyMap) calls super.setStyle and then reads two keys. It casts key 119 from getObject to a SizeSpec for valueScale, and it reads key 120 with getInteger for barColor. If either key is missing, the current value stays. The containers and ListScreen are being moved to StyleSheet, and ScrollContainer.applyStyle already calls prop.getInt. So Widget's constructor and setStyle probably now expect a StyleSheet, and this class would no longer compile or override correctly.

I'm changing the constructor and setStyle to take StyleSheet. For the lookups I'm using get(119) and getInt(120), since getInt is the spelling ScrollContainer uses. I'm keeping the null checks, so a missing key still leaves the value unchanged. I'm not adding a PropertyMap overload, because that would split the style path. A test should style a ScrollBar with keys 119 and 120 and check valueScale and barColor. It should also style one without those keys and check that the earlier values stay.